The Robolectric helpers that drive a screen in the coupon tests (opening an activity, finding a view by its text, tapping, reading the current alert, waiting, tearing down) live in a package-private kit inside the coupon test package. Tests for other features cannot reuse them and would have to copy them. These general helpers should be shareable by tests anywhere in the app, while coupon-specific setup stays with the coupon tests. Every coupon test should still start with no saved coupons, so tests do not depend on their order.

Today `CouponKit` is a final, package-private class in `com.talterel.map.cn.coupon`. It mixes two kinds of helper. The coupon-specific ones are `server()` (start `StubServer`, register `CouponApi`) and the coupon lists. The general ones are `app()`, `open()` with its list of started `ActivityController`s, `closeAll()` (which closes screens, logs out and clears `CouponApi.saved`), plus helpers such as `findText`, `alertMessage`, `tap` and `waitFor`. I want to move the general half into a public kit in `com.talterel.map.cn` and import it statically in the three coupon tests. `CouponKit` then keeps only the stub server, saving a coupon and reading the coupons a screen shows.

The general teardown should not know about coupons, so clearing `CouponApi.saved` moves into `server()`. In `CouponMapTest`, `CouponMyTest` and `CouponViewTest`, `server()` now runs only once per class through `@BeforeClass`. Left that way, saved coupons would leak from one test into the next. So `start()` becomes a `@Before` instance method, and each test begins with an empty saved list. I still need to check that calling `StubServer.start()` before every test is harmless, and that `@After` still logs out and closes screens.

While the helpers move I also tidy their names. `findText` becomes `exact`, which makes the exact-text match clear. `alertMessage` becomes `alert`. `tap` takes a root view rather than an activity, so it is not tied to activities; the call sites pass the decor view. No test behaviour should change: the existing assertions on intents, alerts and lists must pass as before. One thing worth pinning down is that a test which saves a coupon leaves nothing behind for a later test in the same class.